If the FAQ dialog is dismissed before the server replies, the reply still tries to fill in a dialog that no longer exists. The late reply should be ignored quietly, so closing the FAQ early causes no crash or error.

FaqDialogFragment asks FaqLoader for the FAQs and fills its ListView in onGetFaqComplete. Both that method and setProgress go through getView() to reach faq_progress_bar and faq_list_view. The comment on setProgress already says it only works after onCreateView has returned. Once the dialog is dismissed its view is destroyed, getView() returns null, and a reply arriving after that fails on the first findViewById. I could try to cancel the load in the fragment's teardown, but I'm not sure FaqLoader offers a cancel method. A null check on getView() is simpler and covers both "not created yet" and "already destroyed". So I'll add a guard at the top of onGetFaqComplete, and another inside setProgress so it is safe from any caller, and update its comment to match.

The test should show the dialog, dismiss it, run pending transactions, and then let the main looper take the real reply for a while. The only assertion needed is that nothing throws. The existing listing test can share the show helper.